Multi-page host responses are not always collected in full. Paging stops early because the next-page marker is looked for only after '%' characters have been turned into line breaks, and the %AD and %A/7 markers contain a '%'. Long replies should be gathered completely.

In getTotal, and again inside the loop that fetches later pages, the response has every '%' replaced with a newline before checkHasNextPage reads it. The %AD and %A/7 paging markers contain a '%' themselves. By the time the check runs, those markers are already broken across a line break, so the check probably returns an empty string. The code then treats the first page as the last one and stops asking for more.

The simplest fix is to call checkHasNextPage on the raw response first and only then do the replacement, in both places. This is better than teaching checkHasNextPage to recognise broken markers, because it keeps that method's contract unchanged. In the loop, the check moves inside the try, right after sendCommand. That way a failed request still rethrows before any marker is read. A test should use a two-page reply whose first page ends in %AD and check that both pages end up in the returned text.